When I open one degustation and then another in the same session, the detail view still shows the date and currency of the first one I opened. Each degustation should show its own date and currency symbol, or the carnet is misleading.

In setDegustation, the date and currency StringItems come from lazy getters. get_dateStringItem builds its item only while dateStringItem is null, and it takes the text from currentDegustation.date at that moment. The item is then kept and reused across views. Only the insertion into degustationForm happens each time, so the text never changes after the first degustation. The currency item probably behaves the same way. I could throw the items away and rebuild them for every view. Setting their text at the end of setDegustation is simpler, though: it leaves the identity checks and insert logic around degustationForm as they are. I will use currencySymbols[currentDegustation.currency] and formatDate(currentDegustation.date). The getter's comment should also say that the text is refreshed for each view.

A test should open one degustation and then a second with a different currency and date. It should check that the currency item reads "$" and the date item reads "1/1/1970" for the degustation saved with currency 2 and epoch date.